The sort dialog for a track list always opens with the default choice selected, even when the user has already saved a sort for that list. The stored choice is not reflected as picked. The dialog should open showing the field and order that are actually saved for that list. That covers the album list and the per-type track lists.

Right now, when `sortDialog` first remembers its order state, it only creates `StateFactory.mutableState(ASCENDING)` and stores it. The field state is set up from its own default in the same way. Nothing reads the saved sort, so the radio choices never match what was persisted. Elsewhere the track-list sort is now kept under a "<Type>@Tracks" key: `ScreenContent` passes `type + "@Tracks"`, and `inStoredOrder` reads "Songs@Tracks", "Albums@Tracks" and "Folders@Tracks". The album list itself is probably still stored under plain "Albums". So the key I build is `typeName` as given when it already contains "@" or equals `BrowseCategory.Albums.name()`. Otherwise it is `typeName + "@Tracks"`.

The lookup goes through `SortFiledDao().findSortByType`, a database call, so it must not run on the composition thread. I run it with `CompletableFuture.supplyAsync` and apply the result back on `context.getMainExecutor()`. Rather than parse names here, I reuse `MusicFileCoroutine` case 11, which already sets the field and order names from a stored row. I have to hold the order state in a local before assigning `cachedOrder` so the callback can capture it. A null row leaves the defaults in place. A test should check that the dialog for a saved "Songs@Tracks" sort of duration DESC opens with duration and descending selected.